On the "my lottery entries" list, tapping a row's 分享 (share) button does nothing. On the prize detail screen, the same button asks whether to copy the share link. The list should offer the same choice, so users can share an entry without opening it first.

Today MyChouJiangListAct sets up its MyChouJIangListAdapter with a row-click handler, but it never registers a handler for the row's gosharebtn. Tapping 分享 there has no effect. The prize screen, ChouJiangGoodInfoAct, already has a ShareDialog that takes an activity. I'll hook the adapter's buttonSetOnclick to call ChouJiangGoodInfoAct.ShareDialog(MyChouJiangListAct.this). Reusing that dialog keeps the wording and the copy behaviour in one place, so I don't build a second dialog in the list. The position argument isn't needed, because the prize screen's dialog probably copies a fixed link rather than one tied to the item. That is worth checking in ShareDialog.

In LotteryTest, the entry row is already checked for its status texts. After that, the test should tap gosharebtn and read the latest dialog. It should confirm the message reads "是否复制分享链接", then press yes and expect the "分享链接已复制" toast. That pins down that the list offers exactly the prize screen's share flow.